Several boolean values in the content settings screen and the news screen are written as redundant ternaries that return true or false. This makes simple conditions harder to read. The code should state those conditions directly, and behaviour must not change.

In ContentSettingActivity, each switch flag is computed as statusDetails[i] == '1' ? true : false. There are five of these, for news, blog, bbs, mm and announcement. The comparison already yields a boolean, so the ternary adds noise and nothing else. I'll assign the comparison directly. It still treats only '1' as on and every other character as off, which is what the comment above it says. Indexing into the char array stays the same, so a status string shorter than five characters behaves as it does now.

The same pattern appears in NewsActivity in two places. There, isLoad ? false : true is passed to nf.updateView, and writing it as !isLoad is equivalent. No existing behaviour should change. A test can feed in a status string such as "10110" and confirm the switches come out as on, off, on, on, off. It should also check that a non-'1' character maps to off.